The member-flow info fragment declares its seven TextView fields with a bare @BindView and no view id. ButterKnife needs an id to know which layout view each field binds to. The fragment should bind each field to its matching renewal-info view so the screen shows its data.

In MemberFlowInfoFragment, each field carries an empty @BindView annotation. That annotation needs a resource id, so the fields have no link to the layout. The companion binding class already uses R.id.tv_member_renew_info_current_term, top_price, name, price, order_time, effect_time and period_time, naming each field. I take those as the ids to use. I give each annotation its id and keep the field names and declaration order unchanged, so they still line up with the binding class.

Other annotated holders in the project have the same empty @BindView. MemberBarterInfoFragment, ArticleBrowserFragment, InviterAddFragment and several adapters and view holders need the same fix. The binding classes also call Utils.d, and the member-flow one also calls Utils.c, and those calls should become findRequiredViewAsType and findRequiredView. This fragment has no rate field, unlike the barter one, so I must not copy that id across.

A test should inflate the fragment and check that every field is non-null and is the view with the expected id. It should also check that clicking tv_member_info_complete still calls clickComplete once.